ToastUtil calls are spread over several method names: showToast, showText and showError, with and without a context, taking strings, ids or resource ids. The call sites are inconsistent, and it is hard to tell which method to use. The wanted outcome is that every caller, including the indent product list screen, goes through one toast entry point named show, so that toasts are raised the same way everywhere.

In NewIndentProductListActivity the toasts all go through ToastUtil.showToast with a single string. They fire when the search keyword is empty ("请输入搜索关键字"), when a local search finds nothing ("暂无匹配结果"), when a scanned barcode is empty ("此码无效"), and when the scan result has no dhIndex ("暂无匹配结果"). Other screens mix showToast(context, …), showText and showError for the same job. I am settling on ToastUtil.show as the single name, with overloads for a bare message, a context plus message, and a resource id. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Every call site moves over in the same pass, and this activity is one of them. The texts, conditions and return values here stay as they are. Only the method name changes.

I still need to check that ToastUtil really provides show overloads matching each old signature. That covers the String form used here, (Context, String), (Context, int) as in CommentMessageFragment, and the resource-id form. An int argument must not end up on the wrong overload. It is unclear whether showError used to look different from showToast, so I should confirm that moving it to show is acceptable. A check should confirm that the project compiles with no references left to the old names, and that these four messages still appear in their cases.